Our question generators call the entity factory through a mix of overlapping names. Images come from createImage or createSprite, and the invisible line endpoints and spacers come from createAnchor, createMatchPoint, createDot or createBlank. Generators should create these the same way everywhere, so the code reads consistently and the factory surface stays small.

In this match-line generator, each job sprite comes from qonFactory.createImage with a texture. Beneath it, createAnchor makes the point the line attaches to, given gravity 17 and a 10f top margin. The answer column mirrors this: the anchor comes first with a bottom margin, then the tool sprite from createImage. Sibling generators do the same things under other names. Shape012 and Shape013 use createMatchPoint, Color013 uses createDot, Measurement015 uses createBlank for a sized spacer, and Season and Plant use createSprite. All of these are either a texture-backed sprite or an invisible layout placeholder.

I'm moving every generator to createSpriteFromTexture and createPlaceholder instead of keeping aliases, because aliases would let the drift come back. The factory itself probably needs those two methods, and the old ones should go once nothing calls them. I still need to check the unseen generators. Layout setters such as gravity, margins and width/height stay on the caller, so the rendered layout and match lines should come out unchanged, and a test should confirm that.